The on-demand stations screen's layout now has a toggle button with the id toggleButton. Its view binding class, FragmentOndemandStationsBinding, gives no way to reach it. Fragment code that wants to read or change the toggle's state has to fall back to manual view lookups, or cannot compile against the binding at all. The binding should expose this toggle like every other view on the screen, so the fragment can use it directly. Inflating the screen should also fail loudly with the usual missing-view error if the toggle is ever absent from the layout.

FragmentOndemandStationsBinding holds typed, non-null references to the views on the on-demand stations screen: the app bar, the text fields, the sleep-clock button, the swipe-refresh layout and the recycler view. The recycler view is reachable under three names: onDemandStationsRecyclerView, recyclerView and rvList. The binding also holds the error text, the retry button and the empty view. The static bind method looks up each id in turn inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The toggle the screen needs has no field, no constructor parameter and no lookup, so callers cannot reach it through the binding.

I am adding a public, @NonNull ToggleButton field called toggleButton, which needs the android.widget.ToggleButton import. I am also adding a matching constructor parameter placed right after onDemandStationsRecyclerView, and the assignment in the constructor. In bind, I add a lookup of R.id.toggleButton between the recycler view and onDemandStationsErrorText. It follows the same pattern as the others: set id, call ViewBindings.findChildViewById, and break out of missingId on null. I then pass the result into the constructor call at the same position. I am treating the toggle as required rather than nullable, the same way every other view here is treated. I am not adding any aliasing like the recycler view's extra names, because nothing suggests the fragment reads the toggle under another name.

Because the constructor signature changes, anything that calls the constructor directly needs updating, and that is worth checking. Inflate and bind go through the static path and stay correct. The layout must really define a ToggleButton with id toggleButton that is reachable from the CoordinatorLayout root. Otherwise every inflation of this screen will throw the missing-view exception, so the XML needs a look as well. Sibling bindings for other screens change in the same effort, such as radio favorites gaining an empty view, but they are independent of this one.

A test should bind the real layout and assert that toggleButton is non-null and is a ToggleButton. It should also check that the existing fields still resolve, including the three recycler-view names pointing to the same instance. A second case should bind a root that lacks the toggle and confirm the exception message names toggleButton.